The conversion from internal AdError entries to public AdnAdError values spells out the full package path on every branch, which makes the mapping noisy and hard to scan. Tidy it so it reads cleanly, with the public errors returned for each entry left exactly as they are.

The conversion is a `when (this)` that maps six entries to named public errors. SdkNotInit maps to SdkNotInitialized, SdkInitError to SdkInitFailure, LoadTimeout to Timeout, NoFillError to NoFill, HttpRequestError to ServerError, and BadRequest to BadRequest. Every other entry, UnknownError included, falls to InternalError carrying its own code. Each branch repeats `io.adn.sdk.publisher.`, and that repetition hides the actual pairs. I only want to use the simple name AdnAdError. I am not reordering branches, folding them into a lookup table, or touching the `else`, because any of those risks changing behaviour that the comment above documents, such as AssetNotReady giving InternalError(108).

The line numbers in this file do not move, so the short name has to resolve through an existing import of io.adn.sdk.publisher.AdnAdError or a matching package. I need to confirm that before building. I also need to check that nothing else named AdnAdError is in scope, because the enum's own BadRequest entry sits beside AdnAdError.BadRequest, and qualification keeps those two apart. A test should pin each of the six named mappings, plus one `else` case such as AssetNotReady returning InternalError with code 108.